The cleanup code in UserMonitorDAO passes a bare literal 6 as the severity whenever closing a result set or statement throws. Nothing at those call sites says what 6 means. If the logger's level numbering ever changes, these calls will quietly log at the wrong severity. Every one of these close-failure handlers should use the logger's own named level for unexpected errors instead of the raw number. Logging output should stay the same, and the intent should be clear to anyone reading the code.

In every query method of UserMonitorDAO, the finally section closes the ResultSet and the Statement in separate try blocks. Each catch calls Logger.write(context, MODULE_CODE, e, 6). The literal 6 shows up in about two dozen places, in methods that return lists, sid values, function names and audsid values, and in a few void methods. Nothing near those calls explains what 6 stands for. A reader has to go to the logger to learn that it is a severity level and which one.

The problem is readability and maintenance, not a runtime fault. A hard-coded level is fragile. If Logger renumbers its levels, or someone copies one of these blocks and guesses the wrong number, the DAO logs close failures at an unintended severity and nothing flags it. Logger already exposes a named level, Logger.UNEXPECTED. A failure to close a JDBC resource is exactly that kind of event, so the name describes what the handler is reporting.

I should confirm that Logger.UNEXPECTED really has the value 6, or at least the severity these calls were meant to use. If it does, the change is purely cosmetic at runtime. If it doesn't, log levels shift for these paths, and that needs to be a deliberate choice. Either way, using the constant is better than keeping the literal. I'm not reworking the cleanup into try-with-resources, though the repeated close blocks invite it. That would change control flow and exception-suppression behaviour across every method. It would also change the indentation-heavy structure of the file, well beyond the stated goal. Swapping only the argument keeps the review trivial.

The edge cases are mostly about completeness. I need to cover every Logger.write call in the file that passes 6, including the ones in methods with unusual indentation where the finally block sits at a different nesting level. Missing one leaves exactly the inconsistency this is meant to remove. I should also check that no call with a different literal is meant to express "unexpected" and should be brought in line too. In these close-failure paths, every handler uses 6. The exception object and the MODULE_CODE argument stay untouched, and so does the order of closing, result set first and then statement.

Nothing else in the file needs to change for this. The class already calls Logger statically, so no new import is needed for the constant. Other DAOs in the project probably repeat the same literal-6 pattern. They deserve the same treatment later, but that is outside this file. The overall shape of the work is a search for ", 6);" in Logger.write calls within UserMonitorDAO, replacing each with the named level.

As for tests, there is little logic to pin down. The valuable check is that a failure during close still logs at the expected severity. A test could hand the DAO a ResultSet or Statement mock whose close() throws, then capture what Logger.write receives. It should assert that the level argument equals Logger.UNEXPECTED and that the method still returns its normal result, because the exception is swallowed. A simple compile plus a grep confirming no remaining literal 6 in Logger.write calls in this class would also guard against regressions.